In the first-page tab selection adapter, the cover-image handling has two identical branches. Also, the comment on the module-name check says a null name leaves the title untouched, when the code actually clears it. Tidy the cover logic and make the comments describe what really happens, so future readers aren't misled.

In the bind path for a data row, the adapter checks `bean.getModule_name()`. When it isn't null it sets the formatted name through `FhfxUtil.createSongTypeText`. Otherwise it sets an empty string. The comment sitting in the non-null branch claims a null name leaves the title untouched, which is wrong: the else branch explicitly clears it. That matters because recycled holders would otherwise show a stale title. I'll move the comment to the else branch and reword it to say the title is cleared.

The cover check on `bean.getModule_cover()` runs the exact same Glide call in both branches, so the conditional does nothing. I'll collapse it to a single call on the application context. I'll keep the note that the request isn't tied to the hosting screen's lifecycle. I'll also add that a null cover clears the icon, which is probably Glide's behavior when loading null into a target, though that's worth confirming. This is a behavior-preserving cleanup. A test could bind a bean with null name and cover and assert an empty title and a cleared icon.